The session manager singleton is created lazily with double-checked locking, but its static instance field is not volatile. Another thread can therefore see a reference to a manager that is not fully constructed. Make lazy creation publish only a fully built manager to every thread.

Today getInstance checks instance for null, takes the class lock, checks again, and creates the manager. The comment already admits the field is not volatile. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A thread that takes the unsynchronized fast path can then get a non-null NXToySessionManager whose fields, such as sessionObserverList, are still at default values. Marking the field volatile sets up the happens-before edge this pattern needs. It keeps the cheap fast path and changes neither the structure nor the public API.

A holder-class idiom would not work here. There is a method that clears instance so the next getInstance builds a fresh manager, and that needs a reassignable static field. The clearing path should also be checked to make sure it writes under the same lock. I update the comment so it no longer says the field is not volatile. A deterministic test for this is hard to write. At most, a concurrency test can check that parallel getInstance calls all return the same instance, and that after clearing a new instance appears.